Network calls in the bonus coupon dialog, and in the other fragments that make API calls, subscribe on a scheduler referenced as `f_2.b`. That name is unclear and makes it hard to tell which thread the request runs on. The wanted outcome is that each call says plainly that it runs on RxJava's I/O scheduler, with no change in behavior.

At the moment, BonusCouponClickListener builds the `activateBonusCoupon` Single with `subscribeOn(f_2.b)`, imported from `M7.f_2`. It then observes on `v7.b_2.a()` and subscribes a `CallbackObserver` with tag 2. The scheduler field's name says nothing about which thread it means, and every fragment that makes a request repeats the same pattern. I'll point the call at `Schedulers.io()` from RxJava 3 directly, and replace the `M7.f_2` import with `io.reactivex.rxjava3.schedulers.Schedulers`. I'm assuming `f_2.b` is the I/O scheduler. I should confirm that before switching, so the threading stays the same.

The same substitution is needed wherever `f_2.b` is used. Some places import it and others refer to `M7.f_2.b` fully qualified; the fully qualified ones need the Schedulers import added. I'm deliberately leaving the main-thread scheduler `v7.b_2.a()` alone to keep this change narrow. A test should check that activating a coupon still reaches `CallbackObserver` on the main thread, and that the request itself runs off the main thread.